The player's concurrent connection limit manager is wired to the playback event stream, so the problems it reports turn up there and not on the player's exception stream. Code that listens for player errors misses them. They should arrive on the exception stream with the other player errors.

In the player component's setup, `ConcurrentConnectionLimitManager` is built with `scope` and `playbackEvents`. The manager probably exists to report a failure condition, but those reports land on the playback event flow. Subscribers to `exceptionMutableFlow`, which the rest of the player uses for errors, never see them. That is a wiring mistake, not a logic bug inside the manager, so the smallest fix is to pass `exceptionMutableFlow` in place of `playbackEvents`.

The other option is to keep the event flow and translate its items into exceptions further downstream. That would add a second path for the same error, so I'm not taking it. Passing both flows would also add constructor parameters for no benefit.

Since only this one call changes, I still need to check two things. First, that the manager's constructor parameter type accepts the exception flow's type. Second, that nothing else depends on the manager's output showing up in `playbackEvents`.

A test should trigger the manager's reporting path and pin down two results: the error is emitted on `exceptionMutableFlow`, and nothing for it appears on `playbackEvents`.